On the spending-details screen, tapping "No" on the delete confirmation should close the bank-account sheet, but today its job opens the sheet instead. Its click handler should also match the handler type the sheet composables accept, as the sibling handlers do.

Today `LaunchOnClickAction` implements `Function0` and, on `invoke`, launches `SpendingDetailsJob` in `scope` with `BuildersKt.launch$default(scope, null, null, job, 3, null)`, then returns `Unit` at once. The sibling handlers (`ConfirmDeleteAction`, `ShowFlagAction`, `EmitDefaultSelection`) are moving to `fg.a_2`, probably the no-argument function type the sheet code expects, so this one has to move too. The launch call should go through `kotlinx.coroutines.a_2.l`, the same launcher `ConfirmDeleteAction` uses. The exact meaning of that name is unclear, but I keep the arguments identical (null context, null start, mask 3) so the defaults do not change.

The real fix for "No" belongs in `spendingDetailsJob`, which must call `hide()` instead of `show()`. This handler only needs to launch that job without blocking and without running anything on the calling thread.

A test should check that `invoke` returns `Unit` before the job finishes, and that the sheet ends up hidden. No selection callback should fire on this path.